When a tool plugin's panel action starts asynchronous work, for example a live translation that reports back through callbacks, the panel's loading indicator is switched off as soon as the action function returns. The plugin's own "loading" signal is lost. The indicator should stay in whatever state the plugin set until the plugin clears it.

Today the panel action handler sets panelState.loading to true and runs on_panel_action on the executor under runGuarded. Afterwards it always copies the state with loading = false. A plugin that calls xime.panel.set_loading(true) and then starts xime.translate.translate with onDone/onError callbacks returns right away. The unconditional reset then overwrites its loading flag while the translation is still in flight. The callback's later set_loading(false) shows that the plugin already means to manage the flag itself.

I'll track whether the plugin touched loading during this action, using a volatile flag. It is cleared at the start of each executor run and set by the set_loading binding. The final reset happens only if the plugin never set it, so plain synchronous plugins keep the automatic clear. I considered checking whether loading is still true after the call, but that can't tell the handler's own true apart from the plugin's. One edge case: a callback from an earlier action that arrives during a later run also sets the flag. That seems acceptable. A test should run a live plugin that sets loading and answers through a callback, and check that its translated items reach the editor.